After choosing a month and year in the picker and closing it, the title bar shows the picker's raw selected values instead of the tidy month and year labels. The title should show just the month number with "月" and the four-digit year with "年", matching how the default labels read.

When the picker layout is hidden, the title bar falls back to currentMonth + "月" and currentYear + "年" if nothing was picked. Otherwise it writes selectedMonth and selectedYear straight into monthView and yearView. Those picker strings probably carry more than the bare number, because the same block already cuts them with substring(0, 2) and substring(0, 4) before calling loadMonthInfo. So the title shows whatever extra text the picker entry holds.

I'll reuse the same slices in the title, taking the first two characters of the month and the first four of the year and adding the unit. The month label gets " 月", with a leading space, while the default reads "月" with none. That small mismatch is worth noticing. A test should pick a month and year, close the picker, and check that both views read as number plus unit. Separately, loadMonthInfo still slices selectedMonth even when it is empty, which needs a look.